On the all-comments screen for a news article, a user can write a comment and submit it, then leave the screen (for example by switching apps) before the server replies. When the reply arrives while the screen is stopped, the app should quietly close the comment dialog and carry on without crashing. Today that late reply is not handled gracefully, and a slow network plus a backgrounded app is common enough that this matters.

In ArticleReviewActivity the comment submission callback calls fragmentDialog.dismiss() in both onResponse and onFailure, so the dialog closes whenever the request ends. A plain dismiss() on a DialogFragment commits a fragment transaction. Once the activity is stopped and its state is saved, committing that transaction throws an IllegalStateException. A reply that lands after the user has backgrounded the screen therefore probably crashes the app instead of just closing a dialog no one can see. The right call is dismissAllowingStateLoss() in both places. Losing the dialog's removal from saved state is harmless, because the dialog is meant to be gone anyway. I don't want to guard with a lifecycle check and skip the dismiss, since that would leave a stale dialog showing when the user returns. The onFailure path has the same exposure as onResponse, so it gets the same fix.

The test in NewsReviewTest should reproduce the exact timing. It opens the article and then the all-comments screen, fills the dialog and holds the backend's reviewArticle.spr endpoint. It submits, waits until that request has reached the backend, then drives the controller through pause and stop. Only then does it release the reply and give it a moment to land. The test passes as long as nothing throws. It uses Robolectric's ShadowDialog to find the dialog and ActivityController to drive the lifecycle.